The shared subscriber base class for API calls is named `ApiSubscriber`, which does not describe what it does. It wraps a server response and hands the result to `onSuccess`. It should carry a name that reflects that role, and every screen that subscribes to API calls should use it under that name. Behaviour must stay exactly the same.

In this activity, three calls subscribe through anonymous subclasses of `ApiSubscriber(this)`: `UserService.getUserAddress`, `UserService.getGameList`, and `UserService.updateProfile`. Each overrides `onSuccess(Object)` and casts the result (to String, GameListBean, and String) before handing it to `parseTags`, `handleGames`, or `handleSubmitResult`. The class is being renamed to `ResponseSubscriber`, so this file needs the import under `unnamed` updated and each `new ApiSubscriber(this)` switched to the new name. The context argument and the overridden methods stay as they are. I am not adding an alias or a deprecated subclass that keeps the old name alive. Having two names for one thing is exactly what I want to avoid, and a straight rename is mechanical.

The same rename has to happen everywhere. That includes fragments that pass `getActivity()` and call sites that use the no-argument constructor, such as in SearchLocationActivity and GetOrdersCenterActivity, so the renamed class probably needs to keep both constructors. I still need to search the whole project for leftover references, including ones in comments or reflection. A clean build plus a quick check that these three requests still reach their handlers is enough. Nothing here changes logic.